Pages the JS bridge opens in a new web view screen need to control whether the bottom navigation button bar appears. A game launched from the bridge should open without it, in fullscreen only when the game asks for that, and without closing the current screen. The player-protection page shown on quitting a casino game should keep the bar, so players can still move around.

Today the handler emits `WebViewAction.OpenWebViewActivity` with bare positional booleans. The game-launch path passes `(uri, fullscreen, false)`, and the player-protection path passes `(uri, false, true)`. Neither call can say anything about the bottom button bar. Positional booleans are also easy to misread. If the parameters run `closeCurrent`, then `fullscreen`, the game path probably sends the game's fullscreen flag into the wrong slot, and that needs a check.

I will give the action a nav-bar parameter. The game call will use named arguments throughout: `closeCurrent = false`, `fullscreen = fullscreen`, nav bar hidden. A missing fullscreen flag in the DTO still counts as false. The protection call keeps its two positional booleans and gains the nav bar shown. Naming the arguments is better than only adding a fourth positional one, because it stops the swap from happening again. Every other place that builds this action, and the screen that reads it, needs updating. `BalancesMapper` now lives in `app.mapper`, so its import changes too.

Tests should check the emitted action on both paths. For a game launch, `fullscreen` should follow the DTO, including a null flag giving false, with `closeCurrent` false and the bar hidden. For the protection page, the action should have fullscreen true, `closeCurrent` false and the bar shown.